In the settlement add screen, the view callbacks named showEmptyState and showProgress do not do what their names say. One wires up the save button and the other sets the recycler's layout manager. Rename them to match their real behaviour so that presenter code is readable and less error-prone.

In SettlementAddActivity, showEmptyState sets the save button's label, colour and click listener. A comment there already warns that the button does nothing until the presenter calls it. showProgress only creates a LinearLayoutManager and attaches it to recyclerView. Nothing about either one involves an empty state or a progress indicator. The presenter calls showProgress and then showEmptyState in sequence during setup, and to a reader that looks like loading UI, not initialisation. I'll rename them setupSaveButton and setupLayoutManager and keep their bodies as they are.

I could split or move the logic into onCreate, but that would change when the button becomes clickable, which the comment describes as depending on the presenter's call. A pure rename avoids that risk. The view interface declaring these methods has to be renamed too, along with every other implementer, and that still needs checking. The in-code comment that names the method should be updated as well. No behaviour changes, so existing tests should only need the new method names, and they should still check that the presenter calls the layout-manager setup before the save-button setup.